When validating a user against the web service, the HTTP connection in callWebErvice is only disconnected on the success path. If the request throws partway through, such as on a timeout or a failed read, the connection is left open. It should be released every time, including on errors.

Right now callWebErvice declares conn inside the try block and calls conn.disconnect() only just before returning responceObject. The finally block only closes the InputStream is. Any IOException thrown after openConnection(), whether during the connect timeout, while writing the request, or while reading the response, skips the disconnect, so the connection is never released. To fix it, I move the HttpURLConnection declaration out beside is, initialize it to null, and disconnect it in finally when it is non-null. The null check matters because the URL constructor or openConnection() itself can throw before conn is assigned.

I'm leaving the existing disconnect on the success path alone. With the new finally, disconnect runs twice on success, which is probably harmless for HttpURLConnection. A test should check two things: a request that fails partway still ends with the connection disconnected, and a successful call still returns the same response object.